The field on RequestHeadBuilder that exposes the Retrofit client is named requestConfig, which misdescribes what it holds. It should be named after what it is, retrofitClient, and every caller in the account, VIP and notice code should build its API service through that name.

Right now InvitePresenter.postInviteCode gets the RequestHeadBuilder from VipApi.getServiceModule() and reaches head.requestConfig.getApiService() to create the postInviteCode call. It then subscribes that call on the dispatcher with a HttpSubscriber typed VipInvite. The field holds the Retrofit client, not a configuration object, so requestConfig is a misleading name. Once the field is named retrofitClient, every use of requestConfig has to switch to it or the code won't compile.

I'm doing a straight rename, not adding a getter or a helper on the builder. It keeps each call site a one-token edit, and the request head, encrypted params and subscriber stay exactly as they are. The same edit is needed in SettingPresenter, InviteResultPresenter, VipEarnPresenter, VipPresenter, VipApi, NoticePresenter, SVipMainInfoFragment, LoginActivity and RegistActivity. I still need to search for any other requestConfig references. Behavior doesn't change, so a clean compile is the main check. The invite-code post should still reach postInviteCode with the same head and params.